Two problems in the PDF reader screen. Tapping Cancel in the go-to-page dialog closes the whole reader when it should only dismiss the dialog and keep the current page. Printing a file that can no longer be read fails without telling the print framework, so the job is never reported as failed.

The go-to-page dialog's negativeOnClick calls finish(), so cancelling throws the user out of the document. That is clearly not what "cancel" means here. I'll make the callback empty. The dialog still needs a look, but it probably dismisses itself after the callback runs. The test should click tv_negative and then check that the dialog isn't showing, that the activity isn't finishing, and that the current page (3) is unchanged.

In the print adapter's onWrite, the catch only prints the stack trace, so a missing source file never reaches WriteResultCallback. I'll call callback.onWriteFailed with the exception message, which should carry the file path. The finally block closes input and output without null checks. If the input stream fails to open, input is still null, and input.close() then throws an NPE that the inner catch swallows. That also skips output.close() and leaks the output stream. I'll guard each close separately. The test should delete the file, call onWrite again, and assert that the failure message contains "book.pdf".